The metal bow's item class is cluttered with generated boilerplate that makes it hard to read and maintain. It keeps building throwaway item stacks just to get back the ammo item it started with, and the custom arrow's per-tick update declares several locals that are never used, wrapped in a redundant block. The same kind of clutter is being cleared from other item and procedure classes in the mod. I want this class tidied so the ammo lookup, ammo consumption, projectile rendering and arrow cleanup read clearly. The bow must behave exactly as it does now in play.

In three places the bow refers to its ammo item as `new ItemStack(Items.field_151032_g, 1).func_77973_b()`: when registering the `RenderSnowball` renderer, when scanning the player's main inventory for a matching stack, and when removing one item through `func_174925_a`. A one-count stack of a real item hands back that same item, so each of these builds an object only to unwrap it. I'll pass `Items.field_151032_g` directly. The only case where the result could differ is an empty stack, and a count-1 stack of this item isn't empty, so identity comparison and removal behave the same.

I'll leave the metadata check, `stack.func_77960_j() == new ItemStack(Items.field_151032_g, 1).func_77960_j()`, as it is. It is a separate concern from the item identity, and I don't want to fold an assumption about that value into a pure tidy-up.

The arrow's `func_70071_h_` calls the parent tick and then opens an extra block. Inside it, it declares `x`, `y`, `z`, `world` and `entity` from the position, world and shooter fields, and none of them are read. The only real work is removing the arrow from the world when `field_70254_i` is set. I'll flatten this so the method calls super and then runs that check. The order stays the same, so the check still sees the state the parent tick just left, and I'll keep the comment saying so. The unused `Entity` local was probably the only reason `net.minecraft.entity.Entity` is imported. I'll drop the import and let the compiler confirm that nothing else in the class still needs it.

Nothing outside this class has to change. The companion edits to the food items and the night-vision damage procedure are the same kind of cleanup and stand on their own. A test should pin down the behaviour the edits touch. The bow should still find an arrow stack anywhere in the main inventory, respect the metadata match, and consume exactly one item when it isn't covered by the branches before the `else`. The projectile should still render as a flat sprite of the ammo item, and a fired arrow should disappear on the tick where `field_70254_i` becomes set.